Tests that are not map tests cannot simulate a device GPS fix without rebuilding it by hand. The schedule test, for example, builds a Location and pushes it into the shadow location manager itself, duplicating logic that only map tests can reuse. Any host test should be able to fake a fix the same way, so location setup stays consistent and short.

Today `MapHostTest` owns `locationManager()` and `fix(lat, lon)`. `fix` builds a GPS-provider Location with 10 m accuracy and the current time, sets it as the last known location, simulates it to the listeners, then idles the main looper. `ScheduleJobsTest` extends `HostTest`, not `MapHostTest`, so it repeats the setup inline through `Factory.getLocationManager().getLocationManager()` and sets no accuracy. Since `MapHostTest` extends `HostTest`, moving both helpers up into `HostTest` lets every subclass use them. I'm moving them rather than copying, so no duplicate is left behind, and making `ScheduleJobsTest` extend `MapHostTest` would wrongly tie a non-map test to map code. The imports for Context, Location and LocationManager move up with the helpers, and the map base class drops its copies.

The schedule test then calls `fix(41.3079, -88.1466)` and still waits for two rows. One point needs checking: the helper gets the system service from `RuntimeEnvironment`, while the old inline code went through `Factory`. These are probably the same manager, but the test passing with "Motor Parade" in the first row would confirm the listener really gets the fix.